SettingsRepository does not compile. The cache checks in fetchCarrierInfo, fetchPrizeInfo and fetchInvoiceInfo contain a malformed member access, which breaks the build. The cache-first lookup for carrier, prize and invoice info needs to compile and behave as its comments describe.

Each of the three fetch functions starts by reading a cache field on defaultConfig (carrierCache, detailCache, invoiceCache) and then calling toSuccessOrNull(). The call is written with a doubled dot. Kotlin reads that as the `..` range operator rather than a member call, so the whole file fails to compile. The intent is clear from the comments. A cached success is returned early without a remote call. When toSuccessOrNull() yields null, the remote fetch runs. The fix is simply a single dot in each place. I keep the let-and-return shape as it is, since it already expresses that cache-first order. Another repository, InvoiceRepository2, is being adjusted at the same time, to positional arguments and `ApiResult.Success<*>` checks, so this is probably part of a broader effort to get the module building again.

After fixing these three spots, I should search the rest of the file for any other doubled dots. A test should cover both paths in each function. With a cached success, the function returns it and the data source is never called. With no cached success, the remote fetch runs.